The attendees list screen still logs through the old Logger2 helper, while the rest of the app is moving to Timber as its single logging library. The screen should log the same debug messages through Timber, so that its output goes through one consistent logging pipeline and the old helper can eventually be removed. The screen's behaviour should not change.

In AttendeesListFragment, bindViewModel starts at least four coroutines on lifecycleScope. Three of them log a short debug message through Logger2.log: "isLoading collect", "adapter.submitList" and "onGoToSettingsFlow collect". Related code is being moved onto Timber at the same time. The attendees error helper now uses Timber.d, and InterestHelper uses Timber.e. This fragment is one of the places still holding the logging.Logger2 import. Logger2.log is a plain message log, so Timber.d is the closest level. Nothing here logs an exception, so Timber.e is not needed.

The plan is to swap the import for timber.log.Timber and keep the three message strings exactly as they are. The collectors' behaviour stays untouched: the swipe refresh state still follows LoadingState.Loading, submitList is still called, and the settings URI is still launched. Timber only writes output if a tree is planted, probably at app start, and that still needs a check so these logs don't go silent. No test needs to assert log output. Existing fragment tests should simply keep passing.